The label for the "Custom" entry in EqualizerManager is a public static field named in camelCase, customPresetName, so it reads like mutable instance state. It should follow the constant naming convention, so code that uses it can see it is a fixed label.

EqualizerManager exposes the label "Custom" as a public static String called customPresetName. The preset setup adds (short) -1 to presetIndexes and adds this label to presetNames, so the first list entry is the one with no platform preset behind it. The name looks like an ordinary field, which hides that it is a shared label other code probably compares against. I am renaming it to CUSTOM_PRESET and updating the use in presetNames.add. I am not making it final in this step. Some caller might still assign to it, and that needs a look before tightening it.

Because the field is public, other classes probably refer to customPresetName, for example to spot the Custom row or to decide whether the selected name maps to index -1. Every such reference has to move to CUSTOM_PRESET, or the build breaks. A test should check that the first entry in presetNames equals CUSTOM_PRESET and that it pairs with index -1.